The hotel booking test for paying part of a stay with a gift voucher covers applying a voucher but never removing one. A guest who applies a voucher and then changes their mind must be able to take it off with the "Remove" control on the applied row. The voucher row should then disappear and the pay button should ask for the whole stay again. Reapplying the voucher should bring the remainder back. Today nothing pins this down, so a broken remove path would go unnoticed.

Right now the test looks up the gift voucher's number, enters the PIN and applies a 3,000 voucher to a stay of 11,648. It checks that the pay button reads "Pay ₹8,648", taps it, and carries on to the card form and the bank's page. The applied row's remove control is never exercised. So the refund of the voucher amount to the total is untested, as is the hiding of the applied row.

I want to touch the remove control the way a finger would. The row has a text view, txt_delete_word, and a picture, iv_delete_view, in the same parent, and I suspect the picture may sit over the word and take the touch. So I first assert that the two are the same size, which records that their widths and heights match. Then I use Seen.touchWord on the word and expect it to report "Remove". Tapping the image id directly would probably pass even if a real touch on the visible word did nothing. After the touch, parent_applied_voucher_ll must not be shown and the button must read "Pay ₹11,648".

The rest of the test still needs a voucher applied, so I call applyVoucher again and re-check "Pay ₹8,648" before the card steps. This also covers reapplying a voucher after removing it. I update the Javadoc to describe the new step. No other file needs to change, assuming applyVoucher and Seen.touchWord already behave as I expect, which I should confirm.